The shared SDK state class lacks several setters and one getter that other classes already call, such as the version code set on startup and the SDK info string put into tracking. Without them the project does not compile. It should hold the SDK's version name, version code, platform, trace ID, log level, last error text and stream bitrate levels, and build the combined SDK info string for tracking.

SdkState is a static holder for session and device values. It has getters like getTraceId and getCallId but no setter for traceId, and no fields for the SDK's version, platform, log level, error text or video levels. Meanwhile CoreSdkManager now calls SdkState.setVersionCode(219000) in both constructors and in preload, and PlaySdkManager's constructor passes SdkState.getSdkInfo() to sdkTracking.setSdkInfo. So these members have to exist before the callers build. I add static fields and plain setters that follow the class's existing style, rather than a separate config object, because every caller already talks to SdkState statically.

getSdkInfo joins platform, versionName and versionCode with slashes, which is the form the tracking record keeps. A likely edge case is a call before the values are set. Then the string reads "null/null/0", so the setters probably need to run before any manager is constructed, and that order still needs a look. The store for the bitrate levels carries the unclear name skipNodes. Callers probably use that name, so I keep it and add a comment saying what it holds. errorMessage, logLevel and videoLevels get setters only for now. WebrtcDataSource also calls setDelay, setVideoWidth and setVideoHeight, and whether SdkState has those still needs checking. A test should set platform, version name and code and then check that getSdkInfo returns exactly "platform/name/code".